The web ad tests only check the plain ad URL. They never check that the WebView loads the ad with the configured URL suffix (SystemApi.WebAd_urladd) appended. That suffix matters for tracking where an ad was opened from, so a test should prove it reaches the loaded URL.

Right now loadAd in WebAdTest serves the ad list with server.url("/ad") and waits until the shadow WebView's URL equals exactly that string. Then it finishes the page through client().onPageFinished. SystemApi.WebAd_urladd is never set, so the helper only covers the empty-suffix case. If the code that builds the ad URL dropped the suffix, every test built on loadAd would still pass. I'll set WebAd_urladd to "?from=game" inside loadAd, keep serving the list with the bare "/ad" URL, and expect the WebView to load server.url("/ad?from=game"). I'm changing the shared helper rather than adding a separate test, so every test that goes through loadAd checks the suffix, and each one gets the suffixed URL back as its return value.

Because WebAd_urladd is static, it would leak into later tests. So AppTestBase's setup resets it to an empty string, next to the other SystemApi resets. The wait on shadowUrl() pins the exact concatenation: the list URL followed directly by the suffix, with no encoding and no extra separator. onPageFinished also needs the suffixed URL, probably because the page-finished handling compares the URL against the one it loaded.